Debug logging of incoming packets in the blood glucose handler does not match the other protocol handlers, which each call their own ByteUtil dump helper under a different name. Raw packet dumps should go through one shared helper across all handlers, so the logging is consistent and easy to find.

Today the blood glucose handler calls ByteUtil.bytesToHexString(data) at the start of the data[1] == 2 and data[1] == 3 branches. It makes the same call before it forwards a sub-type 1/2 reply whose data[3] is not 1 to the listener through ListenerDispatchTask. In all three places the return value is thrown away, so the call is only there for its logging. The other handlers do the same with different names: onPacket, bytesToString, format, recycle and bytesToHexForShow. They are all moving to ByteUtil.printBytes, and some of them also now import ByteUtil from util. I will switch these three calls to printBytes and leave all the parsing untouched.

This file's imports probably need a look as well, since the other files move ByteUtil and ResponseCallback imports. The branch logic, the indices and the dispatch calls stay the same. A test should check that packets still produce the same BloodGlucoseNotifier and listener dispatches for each sub-type, and that printBytes does not change the byte array it is given.